The sticker frame extraction and logging code in this logger object doesn't build cleanly against the rest of the project. The frame counter, the lock that serializes extractions and the log-message formatting use references that don't fit the types and helpers the project actually has. Extraction should still number frames from 1 and never render two extractions at once. Log lines should still start with the call site, followed by the message.

Right now extraction creates a `Ref.IntRef`, sets its `element` to 1 and hands it to `StickerFrameSaver`, which shares it as the running frame index. The saver probably expects the project's own mutable int holder, `bt.c0_2` with its `X` field, so I'll construct that and set `X = 1`. The comment about the counter starting at 1 stays true. The lock is `synchronized(BitmapRenderer)`, which only compiles if `BitmapRenderer` is usable as a value, such as an object or a class with a companion. Locking on `BitmapRenderer::class.java` gives one JVM-wide monitor whatever `BitmapRenderer` is. Exclusion only holds if every other place that renders through `BitmapRenderer` uses that same monitor, so I still need to check those call sites.

In the log method, the text comes from `LogFormatter.format(location, message)`, where the location is `r(Throwable(), 3)` without an exception or `r(tr, 0)` with one. I'll drop that helper and join the location string and the message directly. The frame-index choice stays as it is, so the existing warning about wrappers shifting the reported frame still applies. A test should check three things. A plain log call's text begins with the caller's location and ends with the message. An exception's top frame is used when `tr` is given. Extracted frames are numbered from 1.